The comments in Screen2 describe an older, smaller screen and now mislead readers. They speak of buttons 3 to 9 as the whole screen, of "seven" or "eight" buttons sharing a style, and of B9 and spacer 7 as the last components. They also put the Runnable remark ahead of the description of what the screen is. The real screen has a title bar and a longer list of chapter buttons, from Intro and B1 through B15, plus about, other-apps and rate-us buttons. The documentation should describe that screen and what each shared value really affects, so that nobody edits a shared literal expecting only a few buttons to change.

Nothing in Screen2's behaviour is wrong. run(CallContext) still sets up every component, and the static init helpers still push each property through runtime.setAndCoerceProperty$Ex with a type symbol. The trouble is that the Javadoc and inline comments treat buttons 3 to 9 and their spacers as the whole screen. The test comment has the same problem: it describes the chapter list as "one button from each part of the screen's code", which ties it to that old layout.

Several claims are now false. The class comment says the screen holds buttons 3 to 9 with spacers around them, and it names B10 to B15 and the about and other-apps buttons as a separate group of helpers. The comment on Lit102 says Lit65 affects "all eight configured components" and Lit102 only B10 to B15. In fact Lit65 is the value of the property named by Lit104, which sets every button's shape and also the title's alignment. Lit102 is set through Lit60 by Intro and B1 to B15, and the about, other-apps and rate-us methods never set Lit60. The comment above Lit104 says "the symbols from here to Lit7" are the shared properties. It is more accurate to say that Lit104 belongs with Lit7, Lit34, Lit36, Lit59, Lit60, Lit63 and Lit66, and that only the B3 to B9 material is grouped from Lit219 down to Lit137. The inline note in initButton3 says "all seven buttons", and the Again variant's comment counts seven properties, but initButton3 sets eight. The comments on B9$Click and initSpacer7 call them the last button and the last component, which is no longer true. The note about the final ModuleMethod fields contrasts them with "lambdaMethod" slots, but the static slots are the lambda$Fn fields. The Screen2 static field comment should also say what $define assigns it, namely this form.

I'll fix these in the comments only. I could restructure the helpers so that each shared literal has one named owner, but that would touch generated-style runtime wiring with no functional gain and would risk breaking how run passes values along. Rewriting the comments is enough to stop the misleading guidance. The Runnable paragraph belongs after the description of what the screen is, since it is a side remark about visibility and the run obligation, so I'll move it to the end of the class comment.

Where I'm unsure of an exact count, I'll avoid giving one. For example, I'll say "every button's shape" instead of a number that will go stale again when a chapter is added. Spacer 0 is better described by where it sits, above B3, than by the claim that it and spacers 1 to 7 all have "Again" variants. I haven't checked that claim for every spacer, so I'll drop it. Spacer 7 is best described as following B9 (Lit219).

The matching test comment should change in the same spirit, to "buttons of each kind, and a spacer". Its assertions already check the title's typeface and colour, that B3's parent sits inside Vertical_Scroll_Arrange1, and B1's text, so they already reflect the fuller screen.

Since no code changes, existing tests should pass unchanged. If I want a guard against the documentation drifting again, the useful checks are that B1, Intro and the higher-numbered buttons share the same shape value as B3, and that the title's alignment follows that same value. That would pin down the coupling the corrected Lit65 comment now describes.